Logging calls throughout the app pass bare integers such as 8192 and 4096 as the log category when they call LogWD.writeMsg. A reader cannot tell which category a message belongs to without looking up what each number means, and a mistyped number would go unnoticed. The device-search JNI wrapper and many other classes need their log calls to name the category they mean, so the code explains itself and the categories stay tied to one definition. The logged text and the values that reach the logger must not change.

In the device-search wrapper, every log call passes the literal 8192 as the second argument to LogWD.writeMsg. That holds in initSearchDevice, loopSend, sendSearchDeviceCommand (both of its calls), clearCustomDevice and setIsLog. In other classes the same literal shows up next to 4096, for example in TabBarView.showBottomOptView and ExplorerLocalDataSourceHandle.acceptRootFolderList. The number is a mode or category selector for the logging layer. As a bare integer it says nothing about intent, and a search for "all framework logs" cannot find it reliably.

The logmanage package already has LogManagerWD, and I expect it to hold the named mode constants. Going by how the calls line up, MODE_FRAMEWORK probably stands for 8192 and MODE_GET_DATA for 4096. I still need to open LogManagerWD and confirm both values before I swap anything in. If either constant differed from its literal, messages would quietly land in a different category. I will reference the existing constants rather than declare private copies in each class. Local copies would just make more places for the numbers to drift apart, and the whole point is one source of truth. I am also not adding overloads or wrapper methods on LogWD. That would be a much wider change, and the call shape is fine as it is. Only the argument needs to be readable.

In this file, each call gets MODE_FRAMEWORK in place of 8192, and I add an import for LogManagerWD beside the existing LogWD import. The message strings and surrounding logic stay exactly as they are. The other classes that hardcode these numbers need the same treatment, including AppExitDialog, WiFiApInfoHandle, TabBarView, ExplorerLocalDataSourceHandle, DlnaSlideFileManageActivity and CleanCacheHandler. In those, 4096 maps to MODE_GET_DATA. I must keep each call on the category it used before rather than normalising everything to MODE_FRAMEWORK. I should also grep for any remaining writeMsg calls that take a numeric second argument, so nothing is left half-converted.

Since the values are meant to be identical, there is no behaviour to test beyond that equivalence. A small unit test asserting LogManagerWD.MODE_FRAMEWORK == 8192 and MODE_GET_DATA == 4096 would pin the mapping down, so a later edit to the constants cannot silently recategorise existing logs. A clean compile also confirms that every file which now references LogManagerWD imports it.